The test classes each repeat the same boilerplate for capturing the app's local broadcasts. They build an intent filter from a prefix and action names, add the DEFAULT category and register a receiver that collects intents into a list. The wanted outcome is one shared way to record those broadcasts, so that tests for new services can reuse it without copying the code again.

Right now PlaylistManagerTest's listen() builds an IntentFilter and, for every screen in SCREENS, adds prefix(screen) + "broadcast." followed by PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It then adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to received. AudioServiceTest does the same with a fixed prefix. The new cache loader, saver and updater all send DEFAULT-category local broadcasts, and their tests will need the same capture. So I am moving the capture into a small package-private helper. It takes the target list, a prefix and the action names, and gets the application from RuntimeEnvironment.

In PlaylistManagerTest this changes one thing. Instead of one receiver whose filter covers every screen, the test registers one receiver per screen. Each intent matches exactly one screen's filter, so received still collects each broadcast once. I will keep the helper's prefix-plus-names signature rather than taking a prebuilt filter, so the category default lives in one place. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports then drop from both tests. The existing assertions on received should pass unchanged, and that is the check that the refactor kept the behaviour.